The About screen's code is hard to read because several field names don't match what they hold. The layout found by the mail-copy id is called an emoji layout. The upgrade guard flag is named as if "true" means the user may tap, when it actually means a check is already running. The two tap-history arrays, `mHits` and `mHites`, differ by one letter and don't say which gesture each tracks. The logo field also has a snake_case name and a redundant cast. Please give these clear, accurate names so the screen's logic reads correctly. Behaviour must not change.

The About screen wires up a handful of views in its setup code and handles them in one onClick. The relative layout looked up by `R.id.layout_mail_copy` is stored in `emojiCopyLayout`. Anyone reading it will look for emoji-related behaviour that isn't there. The logo image is stored in `about_ivLogo`, a snake_case name copied from the resource id. It is also cast to `ImageView` explicitly, while every neighbouring `findViewById` call relies on type inference. The screen also has two hidden five-tap gestures. One is on the logo and turns on dev mode by saving `IS_DEV_MODE` and showing the environment switch. The other is on the version text and replaces the version with the channel plus a fixed suffix. They keep their tap times in `mHits` and `mHites`. Those names are nearly identical and don't say which gesture owns which array.

The most misleading name is `isCanClickCheckUpgrade`. The comment above it says it is true while an update check is running. In onClick, a true value makes the handler show the "正在检测..." toast and return. It is set to true before `checkUpdate` is called and reset in both `onSuccess` and `onFail`. So the name reads as the opposite of its meaning. A future edit that "fixes" the condition to match the name would break the guard against double taps.

I'll fix this by renaming only. `emojiCopyLayout` becomes `mailCopyLayout`, matching both its resource id and the `tvMailCopy` text next to it. `about_ivLogo` becomes `logoView`, and I'll drop the cast so it matches the other lookups. `mHits` and `mHites` become `mLogoHits` and `mVersionHits`, named for the gesture each one serves. `isCanClickCheckUpgrade` becomes `isCheckingUpgrade`, so the name agrees with the existing comment and with every place that reads or writes it. I considered inverting the flag to keep a "can click" meaning. That would mean flipping every assignment and the condition, which risks a behaviour change for no gain. The state really is "a check is in progress", so a name that says that is the smaller and safer edit. The resource ids themselves stay unchanged, so layouts are untouched.

Dropping the cast depends on `findViewById` being generic in this build setup. The other lookups in the same method already have no cast, so this is probably fine. The compiler will confirm it either way. Three of the fields (`mHits`, `mHites`, `isCanClickCheckUpgrade`) have no access modifier, so they are package-visible. I still need to search the package for outside references before renaming them. The private fields only need consistent renames within this class. That includes the `onSuccess` and `onFail` callbacks of the anonymous listener, which write the flag.

The gesture logic must stay exactly the same after renaming. Each array is created lazily with five slots. On every tap the window shifts left by one with `System.arraycopy`, and the new `uptimeMillis` goes in the last slot. A fresh uptime reading minus the oldest slot is compared with `<= 1000`, and the array is set back to null when the gesture fires. The existing comment already explains that zeroed slots only allow fewer than five taps to trigger on a device that has been up for less than a second. The rename doesn't affect that.

This is a pure refactor, so any check should confirm that nothing observable changes. Five quick taps on the logo should still enable dev mode. Five quick taps on the version text should still show the channel string. A second tap on the update row while a check is running should still show the in-progress toast, and the row should become tappable again after either callback runs.